Paging on the custom exchange list is broken. When a load-more request fails or returns an error result, the page counter still moves forward, so the next attempt skips a page. The "no more data" state is also judged from the whole list rather than from the page just loaded. Retrying should refetch the same page, and the end of the list should be detected correctly.

In the response callback of CustomChangeActivity, the code returns early when obj is null or when customChangeBean.result is not 0. By that point page has probably already been incremented for a load-more, and nothing undoes it, so the next scroll asks for the page after the one that failed. I'll decrement page on both early-return paths, but only when isRefresh is false. A refresh probably resets page itself, so rolling it back there would corrupt it.

The other bug is the end-of-data check passed to MyListViewLoadUtils.listViewDelays. It uses mList.size() < 10, and mList holds every page so far. After the first full page this is never true, so the footer never reports "no more". The right signal is whether this response returned fewer than 10 items, so I'll check customChangeBean.Pushcus.size() instead. Tests should cover three cases: a failed load-more keeps page unchanged, a failed refresh leaves page alone, and a short final page ends loading.